On the onboarding genre screen, the confirm click hands the chosen genres to the login view model. The screen, however, watches its own view model for the save states: loading, then success or error. The save should happen where the screen is watching, so users get feedback on saving their favourite genres.

In the default branch of the click handler, the code builds the event label from `f.genreItems` and launches a `TrackEventTask` and a `TrackGenresTask`. It then casts `f.loginViewModel.getValue()` to `LoginViewModel` and sets a `GenreListState` on its `action`. `ScheduleSyncHandler` is the view model that owns the `genres` ListState the screen observes. It now gets its own `action` LiveData, which turns a `GenreListState` into a save with loading, success or error published on `genres`. So I point the click at `f.viewModel` cast to `ScheduleSyncHandler` instead of relaying results back from the login view model. I also replace the `LoginViewModel` import.

The fragment's AnalyticsService accessor is now reached through `getTicketRepository()`. That name is unclear, and its return type still needs a check. The same genres list object still goes to the label, both trackers and the state, and the handler's success result reuses it.

A test should pin down three things. A click sets a `GenreListState` holding that exact list on the handler's `action`. Both tracking tasks are still launched. `genres` publishes loading, then success or the error result.